The file cards in the list don't reliably show a preview of their file: the image view can stay blank even though the file path is valid and gets logged. Each card should display its file's image so users can recognise files at a glance.

In onBindViewHolder I build a Glide RequestBuilder<Bitmap> with asBitmap(), then call load(file.filePath) and into(holder.imageView) as separate statements. The value that load returns is thrown away. Glide's builders are meant to be chained, and load can hand back a different builder instead of changing the one it is called on. When that happens, into() runs on a builder that never received the file path, so the card probably shows nothing. That matches the symptom: Log.e prints the path, but no image appears.

The fix is one fluent chain, Glide.with(holder.imageView).asBitmap().load(file.filePath).into(holder.imageView), so into() always acts on the builder that holds the model. Keeping a local variable and reassigning it from load would also work, but the chain is shorter and is the style Glide expects. I import Glide directly and drop the Bitmap and RequestBuilder imports, which are no longer used. A test should check that a bound card's image view gets a request for that file's path.